The Barrel class has a boolean field whose name misdescribes what it does. The name reads as if it switches collision checking on. In fact the field starts false, and it is set once the explosion has picked the barrel to blast next, after which the search stops. Please give it a name and comment that say this, so the chaining logic is easier to follow. Behaviour should not change.

In the explosion sprite's onManagedUpdate, the loop over barrelList runs only while checkForColliedWithBarrels is false. Inside the loop, the first unblasted barrel that collides with the explosion, is not already queued, and arrives while nextBarrelTobeBlast is still null flips the field to true. That barrel becomes nextBarrelTobeBlast and is marked blasted and queued. Nothing clears the field afterwards, so at most one barrel is chained. The name suggests the opposite: "check for collision" being true would mean checking. It is also misspelled. A reader has to invert it mentally, and that is how the chaining rules get misread.

I'll rename it to isNextBarrelFound and reword its comment to say it is set once a barrel to blast next is found. The declaration, the guard and the assignment all change together. I could invert the flag and keep a positive "should check" sense. That would mean flipping the initial value and the assignment too, though, and risk a behaviour slip. A pure rename keeps every value and condition exactly as it is. The field is private, so no other file should reference it, but I'll still search the class for any other use. No test needs to change. A check that one explosion chains to a single overlapping barrel, and stops scanning after that, would confirm nothing shifted.